The widget bar bitmap has rounded corners, but the corner pixels come out filled with the backdrop colour instead of transparent. On the home screen this shows as square dark or cream corners poking out past the rounded shape. The corners outside the shape should stay clear.

Right now WidgetSkin builds the rounded `mask` path and then fills the whole canvas with `canvas.drawColor` for the backdrop. That is dark 0xFF1C1E24 when `style.darkBackdrop` is set and cream 0xFFFFFDF8 otherwise. After that it sets up the gradient paint. Only then does it call `canvas.clipPath(mask)`, just before `drawRect`. So the clip limits the gradient, but the solid fill has already painted every pixel, corners included, fully opaque. The existing comment only talks about the gradient, which is probably how this slipped through. The fix is to apply the clip right after the mask is closed and before `drawColor`. Then the fill and the gradient both stay inside the mask, and I reword the comment to say that.

Another route would be to draw the backdrop with `drawPath(mask, ...)`. But clipping once earlier is smaller and keeps the two draws consistent. The bitmap is cached by key, so cached bitmaps hold the same pixels as a fresh render. A test should render with real graphics, using Robolectric's native graphics mode on the "night" theme. It should check that pixel (0,0) has zero alpha and that an interior point such as (180,24) is fully opaque.